The XMP extraction in XmpReader is harder to read than it needs to be. It uses a cryptic local name, and it copies the packet string into a fresh string for no reason. Tidy it so the intent is obvious and the extracted XMP stays exactly the same.

For an APP1 (0xFFE1) segment, the reader decodes the bytes as UTF-8 into a local named `xx`. It finds the first NUL and checks that the text before it starts with XMP_TAG. It then takes everything after the NUL into `xmp_body` and stores `new String(xmp_body)` in `this.xmp`. That extra constructor only makes a redundant copy of an immutable string, and `xx` says nothing about what it holds. I'll rename it to `text` and assign the substring directly. The `ind > 0` guard, the prefix check and the rule that a later matching segment replaces an earlier one all stay as they are, and so does the UnsupportedEncodingException handling. The other files are getting the same kind of cleanup: unused locals and empty loops go, and redundant casts in divisions go, since one float operand already makes the division floating-point.

A test should cover a few cases. An APP1 segment whose header starts with XMP_TAG followed by NUL should yield exactly the UTF-8 decoded text after the first NUL. A segment with NUL at index 0 or a non-matching header should leave `xmp` untouched. Two matching segments should keep the second.